The feedback dialog on the subscribe screen no longer builds against the current base libraries, which blocks the subscribe module. Users must again be able to open the dialog, submit feedback in the background, and see the server's own error text when a submission fails. When the server gives no reason, they should see the generic failure message. Failures should be tracked with the reason the server gave. The dialog's look and behaviour should stay as they are.

FeedbackDialog currently imports ToastUtil from com.ralbetec.jalnoren.utils, but the toast helper now lives under com.ralbetec.jalnoren.baseservice.utils. It marks getDialogMainView and isEnablePendingTransition as overrides, which BaseDialog apparently no longer declares. It subscribes the feedback request on Schedulers.for_(), a name whose origin is unclear and that RxJava's Schedulers does not offer. It also reads response.message, while the BBListResponse used elsewhere, for example in VipModelPresenter, exposes resultMessage. Each of these is a compile error on its own.

My fixes are direct. I point the import at the baseservice package. I drop the override modifiers and keep both methods as plain members, which matches what SubscribeResultDialog is getting. I use Schedulers.io() for the network call, since that is the usual thread for this and VipModelPresenter uses it too. In the failure branch I switch to resultMessage for the emptiness check, the toast and AnalysisTracker.trackResult. I prefer these to adding a shim ToastUtil or a message property on the response, because the shared types already settle the names. One thing still needs a look: without override, nothing in BaseDialog may call getDialogMainView or isEnablePendingTransition any more. Whether the rounded content view and the pending transition still take effect depends on how BaseDialog now finds them. I should check that before calling the dialog unchanged.

TextUtils.isEmpty treats a null resultMessage the same as an empty one, so both fall through to trackAction(FAILURE_EVENT) and the generic string. A test should pin three things. A failed response with a non-empty resultMessage toasts that text and tracks it as the result reason. A failed response with an empty or null message toasts the generic failure string. The request runs off the main thread, and its callbacks arrive on the main thread.